The cloud game activity and its game menu dialog work, but the code misleads readers. The menu method that receives the network speed is named as if it handled a countdown tick. The queue prompt colours text with a bare -1. Static menu data is reached through a local variable set to null. The mouse mode extra is read twice, and casts, string concatenations and imports do nothing. I want this code cleaned up so that each name and call says what it does, with no change in behaviour.

The activity reads several launch extras in order, and `mouseMode` is read from "key_mouse_mode" twice with the same default of 0, a few lines apart. The second read does no harm, but it suggests the value might change in between, and it cannot. When I build the `GameMenuDialog`, I pass `this` with casts to `Context`, `ResolutionListener` and `MouseModeListener`. The activity already implements those types, so the casts add nothing, and the `Context` import is there only for one of them. `showMenu` casts `ijkVideoView` to `View` for no reason. `onDestroy` casts `presenter` to `CloudGamePresenter` only to call `detachView()`. I believe the declared type of the field already exposes that method, but I have to check before I drop the cast. If it does, the `BasePresenter` import also goes.

The naming problem that matters most is in the dialog. In the net-speed branch of the player callback, the activity calls `gameMenu.onCountdownTick(data)`. That method takes a parameter called `remaining` and hands it straight to `netInfoView.setNetSpeed`. Anyone reading the activity would think the menu runs a timer. I will rename the method to `setNetSpeed(long netSpeed)`, so the call sits beside `statsRecorder.setNetSpeed` and `vGameNetworkInfo.setNetSpeed` and reads the same way. The body stays as it is, including the null check on `netInfoView`. The activity's net-speed branch should be the only caller, but I will search for any others before I rename.

The dialog's `initMainMenu` declares `GameMenu instance = null` and then reads `instance.menuKeys`, `instance.getMenuIconId` and `instance.getMenuTitleId`. This works only because those members are static. Java resolves static access on a reference without using its value, so it does not throw. It reads like a guaranteed NullPointerException, though, and it would turn into one if someone made any of those members non-static. Accessing them through the class name `GameMenu` says plainly what happens. In the mouse-mode toggle, the local `currentMode` holds the inverted value, which is the new mode, so I will rename it to `newMode`. In `selectResolution`, the local list of sub-menu rows shadows a field of the same name, and part of a comment exists only to warn about that. I will rename the local to `rows` and trim the comment to the part that still matters: when no row is checked, row 0 gets the fade-out.

A few smaller points in the activity. The queue prompt spans use `ForegroundColorSpan(-1)` with a comment explaining that -1 means opaque white. `Color.WHITE` has the same value, makes that comment unneeded, and needs the graphics import. I will keep the note about `indexOf` matching the first occurrence, because that behaviour does not change. `String.format(hint, "" + CloudGameUtils.formatTime(...))` and the "A0820" report both prepend an empty string. That matters only if `formatTime` returns something other than a String. It probably returns a String, and if it does not, the report call will fail to compile and tell me. The guide page passes `new int[0]` to `setLayoutRes`, which looks like an empty varargs call, so calling it with just the layout should be the same. I will confirm the signature.

Behaviour must not change. The edge cases to watch are the ones that depend on the types I am relying on: the presenter's declared type, the varargs signature of `setLayoutRes`, the return type of `formatTime`, and that the `GameMenu` members are truly static. The compiler will catch each of them if I am wrong.

No new logic is added, so tests should pin down the existing behaviour. The menu should show main items in `GameMenu.menuKeys` order with the expected icons and titles. A net-speed update should reach the menu's network view. Toggling the mouse item should report "1" when turning on and "0" when turning off, with position plus one. Both queue spans should still be white. It is also worth checking that selecting a resolution with nothing checked fades row 0.